Job 65 is only half covered. The test proves that one news item added by the CMS reaches the app when the dashboard opens again. It says nothing about later items. The version check and delta sync also run when the dashboard opens a further time and when the app returns from the background. If either path fails to pick up newer items, users see stale news. The test should cover both paths.

Today cmsNewsArriveWhenDashboardOpensAgain posts one item through StubServers.editor with news_unix_ts 1600000000. It then goes to Home, then News, and asserts that the text appears. That covers only the first newer version. A sync that stores the first timestamp and then stops treating later ones as newer would still pass. The resume trigger is not tested at all. I want to extend the same test rather than write new ones, because the point is a chain of updates within one session.

Next I post a second item at 1600000100. I reopen Home and News and expect "Bike racks at the foyer". Then I post a third item at 1600000200 and call app.controller.pause(). I sleep three seconds and call resume(). After settle() I go to News and expect "Lost and found at the desk". The sleep matters. The app probably tells a real return from the background apart from a switch between activities by a wall-clock gap. A gap that is too short may not trigger a check, so the test would fail for the wrong reason. I also need to confirm that settle() after resume really lands on a screen where the News menu can be reached. The comment above the test should describe these extra checks.